The PreferencesManager companion still carries a block of Java-style wrapper functions (getAccessCodeForWebServices(), getZipCode(), getChicken(), and so on) alongside the Kotlin properties they simply return or assign. Kotlin callers, including the pharmacy coupon requests, go through these wrappers when they could read the properties directly. We want that duplicate accessor layer retired and every Kotlin caller reading and writing the properties themselves. This leaves one obvious way to reach each preference and less surface to keep in sync.

In the pharmacy coupon manager, both request paths read the access code, the unique member id and, in the first path, the chicken value through PreferencesManager getter functions. Each picks the target zip by calling getZipCode() or getEligibilityZipCode(), depending on whether a non-prod build has the app-zip setting turned on. The comment says these reads happen on the calling thread before the launch, and that ordering should not change. The getters are one-line wrappers in PreferencesManager's companion, each with a @JvmName ending in "Value" (or "Set" for setters) so it does not clash with the property's own JVM accessor. So switching to direct property access reads the same values. I could keep the wrappers and only update callers, but then they remain an unused second API. Removing the whole block is cleaner, and it forces every caller to change.

That is the main risk. Every call site of these wrappers has to move in the same change, or the build breaks. That includes default parameter values such as those in HcbbWebApiRequest and in the Retrofit interface's query defaults, and also CrashlyticsUtility, the other managers, and probably fragments and setters like setCityStateZipCodeDisplay. I still need to check whether any Java code calls the "Value"/"Set" JVM names. A successful compile is the main check. Beyond that, a test should confirm that the coupon request still sends the eligibility zip in prod and the app zip when the override is on.